Selecting the PLC program that is already selected in the logical tree leaves the panel showing the placeholder logo instead of that program's viewer. Asking by name for the section currently shown, for example, blanks the view. It should redisplay the program's graphical or script viewer.

Today setSelectedPlcProgram calls resetMainComponent, finds the tree path for the program, and sets it as the selection on jTreeLogicalView. It relies on the tree firing valueChanged, which builds and shows the viewer. When that path is already selected, JTree fires no selection event. The reset has already cleared the viewer, so the panel is left with the logo. That is probably the path setSelectedSection goes through when it is asked for the section already on screen.

I don't want to force an event by clearing the selection and setting it again. That would fire valueChanged twice and flicker. Instead, when the found path is non-null and equals getSelectionPath(), I call programChanged(plcProgram, true) directly, which is presumably what the listener does anyway. Any other path, including a null one, goes through setSelectionPath as before. The test should select "Conveyor" in the tree, then call setSelectedSection for the same section, and assert that a graphical viewer is still present.